Each OCR run leaks native image memory. The intermediate Leptonica images made while preprocessing a bitmap and the scaled image handed to Tesseract are never freed. When recognition throws, even fewer resources are released than on success. Over many scans native memory keeps growing, and the app can slow down or be killed. Every run should release what it allocates, whether recognition succeeds or fails.

In preprocessing, `ReadFile.readBitmap` creates a `Pix`, `Convert.convertTo8` turns it into a gray `Pix`, and `Binarize.otsuAdaptiveThreshold` produces the result. Nothing ever recycles the two intermediate images. These are native allocations, so the Java garbage collector does not reclaim them in any timely way. I can free each one as soon as the next step has consumed it. The recognition step creates `scaledPix` inside the try and passes it to `baseApi.setImage`, but nothing frees it afterwards either. I will declare it before the try so both exits can reach it, and recycle it next to `scaledBitmap`. The catch block currently recycles only `convertedBitmap` and `scaledBitmap`, with a comment saying so. I want it to also release `bitmap`, `preprocessedPix` and `scaledPix`, null-checking each because the failure may happen before they exist. The success path probably already handles `bitmap` and `preprocessedPix` in code above this block, and I still need to confirm that.

One edge case: if something after the success-path recycling throws, such as `baseApi.clear()`, the catch block would recycle `scaledPix` a second time. I need to check how `Pix.recycle` behaves on an already-freed image. A test should run recognition many times and check that native memory stays flat. It should also force an exception mid-recognition and assert that the images were recycled.